The native player's method-call handler is written against unclear short type and method names: an engine type, a call type, a result type with single-letter reply methods, and a field read off the call for its method name. Nobody can tell which reply is success, error or not-implemented without cross-referencing. The handler should be written against the standard Flutter embedding API, matching the rest of the app's channel code. Every method must keep exactly the same replies, error codes and messages, so the Dart side sees no difference.

Today the handler implements an interface with an unclear name and overrides a method called h that receives a call object and a result object. It reads the method name from a field b on the call. It answers through result.a for a value, result.b when nothing matches, and result.c with a code, a message and null for failures. It also holds an engine of an unclear type that it passes on. What the code does is sound. It switches on the name's hashCode, confirms each case with equals, falls back to the not-implemented reply, and catches IllegalArgumentException, IllegalStateException and other RuntimeExceptions as NATIVE_PLAYER_BAD_ARGS, NATIVE_PLAYER_BAD_STATE and NATIVE_PLAYER_ERROR. The problem is only that a reader has to guess what a, b and c mean.

The shape of the calls makes the mapping clear. c takes a code string, a message and details, so it is error. b takes nothing and is the fallback, so it is notImplemented. a takes a snapshot map, a Boolean or null, so it is success. The field holding the name is the method. The handler is therefore MethodChannel.MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result), and the engine is FlutterEngine. MainActivity and EngineResultCallback are moving to the same Flutter types, so doing the same here keeps things consistent. I will rename only. Adding a wrapper or adapter over the old names would keep the unclear layer alive. The G1 import has an unclear purpose, and I will leave it alone.

Behaviour has to stay exactly the same. A null method name still replies notImplemented and returns. A hash match whose equals check fails still breaks out to the single notImplemented at the end of the switch. The core-mutating methods m2 to m8 still reply NATIVE_PLAYER_NO_CORE when NativePlayerCoreRegistry has no current core, and otherwise reply success with a snapshot taken after the change. For the setters, the argument is still read before the setting is applied. m12 still replies success(null) when there is no core, instead of an error. The PiP check still short-circuits on a null context and on SDK_INT below 26. The order of the catch blocks must not change, because with RuntimeException first the narrower catches would not compile. The logging inside its own try must stay too, so that the error reply still goes out if logging fails.

Several other things probably have to change with this. NativePlayerPlugin's positionArg, floatArg, boolArg, resolveQuery and resolveSharedQuery receive the call, so their parameter type likely has to become MethodCall, and how they read the arguments needs a check. Whatever constructs PlayerMethodCallHandler and registers it on a channel must pass a FlutterEngine and a MethodChannel. That is probably MainActivity's setup, since it now holds a FlutterEngine field. The comments that mention result.b() should name notImplemented instead.

Since the compiler checks the new override against the real interface, a wrong mapping of a, b or c to a different arity would fail to build. Swapping two same-shaped calls would not fail, though, so the mapping needs checking by hand.

A test should pass a mock MethodChannel.Result and check that each path gets exactly one reply. A null method and an unknown name should each get notImplemented. Each of m2 to m8 with no registered core should get error with NATIVE_PLAYER_NO_CORE and the message "NativePlayerCore has not been created". With a core, each should get success with a map. m12 with no core should get success(null). A bad argument should get NATIVE_PLAYER_BAD_ARGS with the exception's message, and an IllegalStateException should get NATIVE_PLAYER_BAD_STATE.